Purchase records parsed from the shop response are stored in Promotion fields whose names (title, description, minLevel, maxLevel, startTime, endTime) say nothing about what they hold. Readers of the purchase conversion code must keep the JSON mapping in their heads. The field names should match the purchase data they carry.

The parser in ShopResponse reads purchase keys into Promotion fields with unrelated names. transactionId goes to endTime, paidDate to title, funMoney to startTime, itemId to description, boosterTypeId to minLevel and durationInMinutes to maxLevel. PurchaseConverter then has to know that title is the receipt date and that a non-null minLevel marks a booster. Nothing is broken at runtime, but the mismatch makes it easy to pass the wrong field into PurchasedBooster or PurchasedCoinpack.

I could add comments or write a separate purchase holder class. Renaming the Promotion fields after their JSON keys is the smallest change, since the class is a plain boxed holder. The getters, keys and null defaults stay the same; only the targets are renamed. PurchaseConverter has to follow, including its comments about the date and the booster test. Other users of Promotion probably need a look too. A test should parse a booster record and a coinpack record and check that each value lands in the matching constructor argument.